The crafting-order goal depends on a shared chest helper in the work package only to show a chest opening or closing while the companion takes items out. That ties the procurement code to the work package, and the organize and smelting goals depend on the same helper in the same way. I want the crafting-order goal to handle this by itself. The lid must still animate, and for a large chest both halves must animate. One open or close sound should play. Containers that are not chests should not get an animation or a sound.

Today `setChestOpen` in `CraftOrderGoal` is a one-line forward to `ChestDepositSupport.setChestOpen`. That is the only reason the goal imports anything from the work package. `OrganizeWorkGoal` and `BaseSmeltWorkGoal` forward to the same helper, and the smelting goal also uses its area-chest scan. I'm cutting all of these goals loose from that helper together. The helper itself probably still has other callers or is going away, and I need to check that before touching it. It is not part of what this goal has to do.

For the local version I send the vanilla chest block event directly. If the block entity at the position is a `ChestBlockEntity`, I call `level.blockEvent(pos, block, 1, open ? 1 : 0)`. Event id 1 drives the lid animation from the open count, so sending 1 or 0 opens or closes the lid without opening a real menu. A large chest is two block entities, and each animates only from its own event. So when the state is a `ChestBlock` with a `TYPE` other than `SINGLE`, I also send the event to `pos.relative(ChestBlock.getConnectedDirection(st))`. I play `CHEST_OPEN` or `CHEST_CLOSE` once, at the clicked position, and only if at least one half actually got an event. That way a double chest makes one sound, not two.

I could pull this into a new shared utility in the procurement package. That would just move the coupling to a different place. The sibling goals are getting their own small private copies, so I keep the same shape here and the three stay consistent. The `instanceof ChestBlockEntity` check means barrels and other item-handler containers get no event and no sound. Trapped chests use a subclass of the chest block entity, so they should still animate. If the neighbour of a double chest is missing or is no longer a chest block entity, that half is skipped, and the sound still plays for the half that did animate.

In this file I remove the `ChestDepositSupport` import and add imports for `Direction`, `SoundEvents`, `SoundSource`, `ChestBlock`, `ChestBlockEntity` and `ChestType`. A test should check four things. A single chest gets exactly one block event with id 1, with parameter 1 on open and 0 on close. A double chest gets events on both halves but only one sound. A barrel or other non-chest container gets no event and no sound. Opening and then closing leaves the lid shut.